Senders whose identity documents are required should be able to finish KYC from the start-transfer page. That page should open the KYC sheet, and the transfer should continue after the web flow ends. Right now the sheet does not match the flow and alert APIs it calls, so it cannot be wired in.

Right now `KycBottomSheet` is public. Its flow destination calls `KycFlowScreen` with `viewModel` and `onFinished`, and the onboarding alert passes `description` to `RRAlertConfig`. Those signatures no longer line up with the current flow entry point and alert config. The alert now takes `text`. For the flow, I route through `KycFlowRoute`, which expects `kycViewModel` and `onFlowFinished`. I wrap the callback in a lambda, `{ onFlowFinished() }`, so it matches whatever function type the route declares and I don't depend on the two types being identical. Nothing else in the navigation changes: onboarding back still goes to `onOnboardingBack`, and flow back still pops the back stack.

The new caller is a start-transfer continue action inside the SDK. It only shows this sheet when the status is `ID_REQUIRED`, and on finish it dismisses the sheet and then continues. So I make the sheet `internal`, because nothing outside the SDK should use it. A test should check two things. A sender who doesn't need ID continues right away and the sheet never shows. When the flow finishes, the sheet is dismissed exactly once and the transfer continues.